On the in-process orders screen, a failed page request leaves the list stuck. Volley errors are ignored, so the user sees nothing, and scrolling never loads more orders until a later request happens to succeed. A retry should happen naturally: the next scroll past the end should ask for the failed page again, and the user should get a short message saying whether the problem is the connection or something else. Separately, picking a month in the year/month picker can land on the wrong month when today's date does not exist in the chosen month. The picked month should always be the one shown.

Right now the scroll listener asks for more only while `FLAG` is true. It clears `FLAG` and increments `current_page` before sending the request. Only a successful reply sets `FLAG` back. `onError` has an empty branch for every error type, so after any failure `FLAG` stays false until a later call succeeds and paging silently stops. The picker handler starts from `Calendar.getInstance()`, which holds today's day, and then sets year and month. A lenient Calendar on the 31st with a 30-day month chosen rolls over into the following month.

For errors, I re-arm paging inside `onError`. I set `FLAG = true` and move `current_page` back to `page_id - 1`. The listener's own increment then brings it back to the page that failed, and the next scroll past the end re-requests it. I considered leaving `current_page` alone, but the listener would then skip the failed page. I also ruled out retrying immediately from the error callback, because that could loop while offline. A false status in a successful reply still leaves `FLAG` false, so that stop stays as it is, and I update the listener's comment to match. Each error branch gets a Toast: a connection message for `NetworkError` and a generic "try again" message for server, auth, parse and timeout errors. The `NoConnectionError` branch stays empty. In Volley that type extends `NetworkError`, so it is probably caught by the first branch anyway. I still need to check that `Toast` is imported here. `mContext` could be null if the fragment is detached when the error arrives, which is probably worth a look too.

For the picker, I set `DAY_OF_MONTH` to 1 before setting year and month. That way no intermediate state can overflow.

The same pattern exists in `CanceledFragment`, `CompletedFragment`, `InProcessFragment` and `ProcessOrderListAdapter2`, so they should get the same treatment. The adapter's `onError` gets only the Toasts. Tests should check three things. First, after an error `FLAG` is true and `current_page` equals the failed page minus one. Second, the next scroll requests that same page. Third, picking a 30-day month or February while today is the 31st formats to the chosen month.